Tapping the class teacher's mini-app link on the study tab crashes the app when WeChat, or any other app that handles the link's scheme, is not installed. The tap should quietly do nothing instead of crashing. A test should lock this behaviour in.

In StudyFragment, getMiniAppSchemeSuccess parses the returned path into a Uri. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed activity resolves a scheme like weixin://, Android throws ActivityNotFoundException and the fragment goes down with it. The chosen behaviour is that nothing opens. So I wrap startActivity in a try and catch only ActivityNotFoundException, leaving a short comment to explain the empty catch. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, which I would still need to look into. Catching the exception covers every case without a manifest change, and it doesn't swallow unrelated errors.

For the test in StudyTabTest, Robolectric normally lets startActivity succeed whether or not anything resolves the intent. Calling shadowOf(application).checkActivities(true) makes it throw ActivityNotFoundException for an unresolvable intent, which mimics a device without WeChat. After that, calling getMiniAppSchemeSuccess with a weixin:// business link has to finish without throwing. That pins down the guard.